Firebase push messages delivered while the app is in the foreground reach the game side in a form it cannot parse reliably. When a message carries only data and no notification part, handling it crashes instead of forwarding it. When the title or body contains quotes or line breaks, the notification string handed over is broken JSON. The data payload arrives in a key=value form rather than as JSON. All three cases should reach the native layer as valid JSON. Data-only messages should come through with an empty notification object, and the existing test's expected output should match.

Today onMessageReceived in INTLFirebaseMessagingService builds the notification string by hand. It joins "{\"title\":\"", the title, "\", \"body\":\"", the body and a closing quote and brace. It calls getTitle() on the result of remoteMessage.getNotification() without a null check, so a data-only message, which has no notification part, probably throws there. Any double quote, backslash or newline in the title or body lands in the output unescaped, and the result stops being JSON. The data map goes into extra_json_ through Map.toString, which gives {kind=event}. The comment there even admits it is not JSON, yet the field name says it should be.

The fix is to stop concatenating strings and use org.json. I build a JSONObject and put title and body only when getNotification() is non-null, so data-only messages send "{}". I use new JSONObject(remoteMessage.getData()).toString() for extra_json_. I could escape the strings by hand and keep the current shape, but JSONObject already gets escaping right, it is on the platform, and it matches the field's stated purpose. One side effect is that the output loses the space after the comma, giving {"title":"Hello","body":"World"}. Consumers probably parse it rather than match it, but the native side may still need a check. JSONObject.put with a null value removes the key, so a notification without a title simply leaves out "title", which seems fine. The check on getData().size() > 0 stays, so extra_json_ is still not set when there is no data.

In FirebasePushTest, the existing exact-string assertion has to change to the new compact notification string and to extra_json as {"kind":"event"}, with the escaping inside the outer result JSON. For the new cases I want to parse rather than compare strings. So I add a helper that takes the last "onPluginRetCallback observerId : 402, result : " line from the INTLSDK logs and parses the JSON up to the newline.

The new test should pin down three things. A data-only message gives notification "{}" and an extra_json that parses, with kind=event. A title with embedded quotes comes back intact after parsing. A body with a newline also comes back intact. Each delivery uses a distinct sent time (2001, 2002), probably because the service skips repeated messages by sent time.